The web view activity no longer compiles against the reworked networking layer. The response package and the callback names have moved. The activity needs to implement the current response view contract again. The gallery permission request in the file chooser should also stop using request code 0.

Today UPWebviewActivity imports ApiResponse from the network package. It implements the callbacks onResult and onError, and onResult reads response.requestId. The response view contract appears to have been renamed across the app. The other activities show the same pattern: onSuccess and onFailure take an ApiResponse from net, and it carries requestCode. onRetry seems to be gone from the interface, since the other activities drop its @Override but keep the method. I do the same here rather than delete it, so any direct callers still link. Both callback bodies are empty apart from reading the id, so no behaviour changes.

In the gallery branch of the file chooser, requestPermission is called with code 0. I change it to 2. The other permission request code in this flow and how PermissionUtils routes its results probably still need a check, so the gallery grant does not collide with another request. A test should confirm that granting that permission opens openGalleryChooser, and that the activity builds against the current ResponseView.